The like-button listeners for product lists implement OnLikeListener through callbacks named a and b, which do not say which one fires on like and which on unlike. They should use the library's real callback names, liked and unLiked, so the code is readable and stays correct.

CategoryLikeListener overrides a and b. By its comments and bodies, a is the like path: it checks the "CLID" preference, undoes the like when that is empty, and otherwise adds the product to the wish list. b is the unlike path: it calls adapter.updateLike with 2 and the product's sprId, then sets the wish count to 0. The names give no hint of this. I want to rename a to liked and b to unLiked. That probably means the OnLikeListener interface declares those names, so the @Override annotations still compile. I am not adding a bridge or adapter over a and b, because that would leave two name sets to maintain.

The method bodies stay exactly as they are; only the names change. WishlistLikeListener2 and RelatedLikeListener implement the same interface and need the same rename. Any other implementers or direct callers of a or b still need checking. A test should confirm that liking while logged out undoes the like, and that unliking triggers the update-like call with 2.